The bottom-menu click listener posts its event-bus message using the bare numbers 69888 and 69649 for target and type. Nobody can tell what these mean, and they can drift from what subscribers expect. The values sent should stay exactly the same, but be readable and shared with the receiving side.

Right now BottomMenuClickListener builds an EmptyShareModelA, sets target to 69888 and type to 69649, then puts serialized BottomMenuVertexWrapperEntity data on it and posts it on EventBus. The same 69888 target shows up in many senders, so the question is what these numbers are for. I'll switch to the named constants on VertexEvent: TARGET_VERTEX_COMMON for the target, and TYPE_VERTEX_EDGE_MORE_OPERATION_REQUEST for this type. That matches what the other click listeners, ChatMessageViewHolder, VertexSpanBuilder and the delete callback are moving to. I could add a local constant in this class, but that would keep each file guessing at the meaning on its own.

Where VertexEvent doesn't yet have a name for a value, like 69715, 69793 or 69809 in the other senders, I'll leave the literal. I won't make up names for those. I still need to check that the constants equal 69888 and 69649 exactly. If they don't, subscribers quietly stop getting this event. A test should post from this listener and assert that target and type still hold those two values. The existing caveat stays: holder.listAdapter must be set.